The event that carries inbound game push data from the server is named as if it were an outgoing packet. Its accessors also disagree across call sites: one presenter reads the routing key as a "path" and another as a "command", and both read the body as generic "data". This makes the dance-game presenters hard to read and easy to misuse. I want the event and its accessors named for what they are, a game push with a sub-command and a payload, in line with the other game push events. Both presenters should then read from it the same way, with no change in behaviour.

Today this presenter subscribes on the posting thread to the game packet event. It switches on `event.getPath()` to handle StartGameNtf, ScoreNtf, ResultNtf and LeaveNtf, and parses each body from `event.getData()` with `ProtoUtils.parseFrom`. After the switch it reads the path again to spot acks that start with "GameLoadedAck." or "HeartBeatsAck". The pose presenter does the same routing, but it calls the key `getCommand()`. So one string goes by two names. The event is also built in `processGamePush` from an `ImGameOp.GamePush`, which makes it an inbound push. Calling it a "send packet" event points the reader the wrong way.

I will rename the event to `GamePushDataEvent`, so it sits with `GamePushMatchUserEvent`, `GamePushResultEvent` and the other push events. It gets one accessor for the routing key, `getSubCommand()`, and `getPayload()` for the proto bytes. I could instead keep the class and add alias methods next to `getPath`/`getCommand`, but that keeps the muddle alive. A clean rename lets the compiler find every use. The cancel-load event gets the same treatment and becomes `GamePushCancelLoadEvent`. Some of the playstation event imports in the server event handler are also being brought onto the PSGame-prefixed naming as part of the same pass.

The main risk is EventBus. Subscribers bind by parameter type, so if a subscriber still takes the old type while the publisher posts the new one, it just stops getting events and nothing fails. Because I'm renaming the class rather than adding a second one, any missed subscriber should fail to compile instead of going quiet. I still need to check every `@Subscribe` method and every `post` site for the old names, and that goes for the files not touched so far too. Inside this presenter the logic stays the same. The case labels, the StartGameNtf-before-ScoreNtf guard, the LeaveNtf uid check and the ack prefix checks all read the same string as before, only through the new accessor name.

The event's own class has to change as well. `getSubCommand()` must return what `getPath()` and `getCommand()` returned before, and `getPayload()` must return the same bytes as `getData()`. If the sub-command ever came back in a new form, such as without the ".<time>" ack suffix, the prefix checks here and the suffix parse in the pose presenter would quietly break. That mapping needs a close look.

A test should build the event from a `GamePush` with a known sub-command and payload. It should check that both accessors return them, and that a subscriber to the new type receives what `processGamePush` posts. For this presenter, one test should check that a StartGameNtf payload reaches `view.onStartGameNotify`. Another should check that a "GameLoadedAck.<n>" sub-command still reaches the ack-handling branch after the switch.